The site about screen needs its placeholder icon tinted grey, and callers that go through the companion facade of the Kotlin AppUtils class have no way to ask for that. Add a static entry point for it that Java callers can use, so the about screen shows the icon grey.

The companion object of the Kotlin AppUtils class is a facade of @JvmStatic forwarders. Most of them delegate to app.util.AppUtils, for example tintDrawableBlack90(drawable, ctx). Nothing in that list tints a site placeholder grey the way the site about screen needs it. There is a grey tint helper, tintGray2Icon(drawable, ctx), which is resolvable from this scope. I want to reuse it and not write a new tint. I still need to check its colour and what it does when ctx is null. The new method, setBgToSiteImage(drawable: Int, ctx: Context?), forwards straight to it and returns Unit. It mirrors the signature of tintDrawableBlack90, so callers see a familiar shape.

@JvmStatic matters because the about screen probably calls this from Java. A nullable context has to pass through to tintGray2Icon unchanged, so there is no null check of its own here. A test should pin down that the call behaves the same as tintGray2Icon for the same drawable id and context.